Logging in fails when the device answers with its second valid success reply: the client only recognises one reply pattern and treats the other as a rejected login. Both success replies from the configured device should count as a successful authentication, so valid users can log in.

Right now, after `_SocketUdpSNMP.receive`, the code first checks that the packet comes from `_adresseSNMP`. It then compares the first four bytes of `receiveData` against one fixed sequence. A match sets `resultAuth` to 1, and anything else sets it to 0. The device can also answer success with a different sequence whose third and fourth bytes differ, and that answer currently falls into the else branch. I want to widen the condition so either sequence sets `resultAuth` to 1. With only two accepted patterns, an OR inside the existing `if` is simpler than a lookup table or helper method. Because `&&` binds tighter than `||`, each group of four comparisons stays intact, and the sender-address check still wraps both.

`receiveData` is a receive buffer, so indices 0 to 3 always exist. A short packet, though, could leave stale bytes there. I'm not changing that behaviour here. Other files probably change along with this, such as the code that produces the second reply or that consumes `resultAuth`, and they still need a look. A test should confirm that both sequences give 1, that any other prefix gives 0, and that packets from another address do not change `resultAuth`.